Several faults in the server screen need fixing. Editing a saved server does not reliably update the matching entry in the saved list. After a successful login the login page is hidden from a background thread, which can crash. The update check compares the server's APK version with a fixed "1.0.80" string, so users are offered updates that don't match the version actually installed. Failed requests are swallowed without any log. A response with no content type crashes the request path. All of this should behave correctly.

When saving an edited server, the loop over mServerList matches entries by comparing mTmp.getId() with each saved id. It then copies name and URL from mServer. The id should come from mServer too, or the wrong entry (or none) gets updated. In the ServerDialog counterpart, the URL is re-read from mServerPath's text even though the local url was already compared, so I'll set mServer's URL from that same url.

The login callback calls hideLoginPage() directly from the network thread. View changes must run on the UI thread, so I'll post it through myActivity.runOnUiThread. I'll leave the assignment of mSTALKER_user and the MSG_SERVER_UPDATE_SYS message where they are, since the handler already delivers to the right thread. The version check hardcodes "1.0.80". Any build, whatever its version, sees APP_UPDATE whenever the server's version differs from "1.0.80". Comparing against the installed package's version name through utils keeps it correct across releases. I still need to confirm that helper exists and returns a non-null name. Note that mApk is null-checked after it is already dereferenced in the log line; I'll look at that separately.

In the request helper, the catch block silently nulls resultStr. Logging with the url and the exception makes failures diagnosable without changing behaviour. getContentType() can return null, so calling equalsIgnoreCase on it throws. Putting the literal first makes null simply fall through to the plain stream. Tests should cover editing a server whose id differs from mTmp's, a null content type, and version equality driven by the installed version.